The splash ad flow in SplashAdManager is hard to follow because its names do not describe what the values hold. The loaded ad object passed from the load callback through scheduling, showing, closing and the show listener is called `roundedCorners`, which has nothing to do with ads. The elapsed and delay times are plain `currentTimeMillis` and `j`, and there are throwaway copies of `TAG`. Please rename these so the code says what it does, with no change in behaviour. Readers are misled today and will keep making mistakes when they change the splash timing or show logic.

The manager loads an interstitial or a preload, or waits for `onLoaded` in the load listener. It then calls `scheduleShow`. That method works out how long the splash has been up since `startTime` and posts `showWhenReady` after a delay. `showWhenReady` either calls `showAd` or logs and tells `controller2` to update. `showAd` stores the ad in `pendingAd` and hands it to `ActivityRouter` along with a `SplashShowListener`. `closeAd` clears the ad if it is ready. In every one of these places the `ConfigSource5` parameter is called `roundedCorners`. The name is unclear and says nothing about its role. In this file the value is always the ad that just finished loading.

The timing block is the next worst part. It has a comment saying the splash stays up for 1500 ms since loading started, but at least another 500 ms. The code below it uses `currentTimeMillis` for what is really elapsed time since `startTime`. That reads as if it were the wall clock. It also uses `j` for the delay, and in `showWhenReady` a second `j` for the elapsed value that gets logged. With those names it is easy to mix up which number is logged and which is waited on. I'll call them `elapsedMillis` and `delayMillis`. The logic stays the same: the delay is 1500 minus elapsed, and if that is at or below 500 it becomes 500. The lambda passes the elapsed value, not the delay, to `showWhenReady`, and the names will make that plain. The `showWhenReady` parameter becomes `elapsedMillis` to match.

For the ad, I'll use `loadedAd` in every method signature and in the listener constructors: `scheduleShow`, `showWhenReady`, `showAd`, `closeAd`, the load listener's `onLoaded` and the `SplashShowListener` constructor. One consistent name lets a reader follow the object from load to close. I thought about renaming the field `SplashShowListener.ad` or the type `ConfigSource5` as well. The field name is already fine. The type is used beyond this file, so renaming it would spread the change. Parameter names are local and carry no risk.

In the two load branches, `TAG` is copied into `str3` and `str4` just before the `Logger7.log` call. Nothing happens in between that could change it, and the copies add nothing. I'll pass `TAG` directly, as the rest of the file already does. The logging and event calls stay in the same order with the same arguments: `logEventCode` with codes 1, 2 and 3, then `scheduleShow`.

I'll leave the odd padding code alone, such as the `ArrayList` and `HashSet` loops and the `AppLog2` calls, since this is only a rename. All the renames are parameters or locals, and the `onLoaded` signature keeps its types, so it still matches what it overrides. Callers outside the class should not need to change. I still need to check that no reflection or other code depends on these parameter names. That would be unusual.

Nothing behaves differently, so the existing splash tests should pass unchanged. If there is a timing test, it should pin down the edge cases. Elapsed time well under 1000 ms should give a delay of 1500 minus elapsed. At exactly 1000 ms or more the delay should be the 500 floor. It should also check that the value logged in `showWhenReady` is the elapsed time, not the delay. A null `loadedAd` should still go to the `onUpdate` path.